In DownloadFileActivity, the method that writes the PDF export is named `SaveFiles`. That name starts with a capital letter, against Java convention, and calls it plural and generic when it only writes one PDF. The name should follow the usual lowerCamelCase style and say what the method does. This is part of a wider naming cleanup across the activities.

Today the download button handler checks that etFileName is not empty and then calls `SaveFiles()`. That private method builds a one-paragraph PDF from the intent text and saves it, with ".pdf" appended to the entered name, under the same Downloads subfolder as the Word export. The capitalised name looks like a type. "Files" also hides that this path produces a PDF, which matters because the class also has a Word export. I'll rename it to `savePdfFile`, which matches the Javadoc and sets it apart from the Word path.

The method is private, so the rename only touches the declaration and the call in onClick. Probably nothing outside the class refers to it, but a quick search is cheap. Behaviour does not change: the empty-name toast and the PDF contents stay as they are. The other renames in the same cleanup (`initialization` in ResultActivity, `adContainerMain` in MainActivity, `replacementWords` in StandardParaActivity) are equally mechanical. A test would only need to confirm that the download action still writes the named PDF.